The Job 18 rating test reaches the app-feedback screen by backing out twice from the shop and tapping the screenshot icon. That is not how a user normally gets there: feedback is offered from the main menu. It also never checks what happens after the thank-you message. The test should open feedback from the menu and confirm that closing the thank-you returns to the AutoCare home screen.

Today rateAShopAndTheApp rates a shop, checks the review list, then runs "back", "wait 3", "back", "wait 3", "tap iv_screenshot" to land on feedback. It then checks that zero stars with the text "Handy" gives "Please rate the app: give it at least one star." and that four stars give "Thank you for your feedback.". It stops there. So the menu entry for feedback is never exercised, and neither is where the app goes once the user dismisses the thank-you dialog. I want to open the menu, tap lv_menu_list row 8, which is probably the feedback entry, and keep the rest of the star and text steps as they are.

After the thanks, the test should tap android:button1 and assert that the screen has tv_title showing "AutoCare". That pins down that dismissing the dialog lands on the home screen, not on the shop or an empty feedback form. I should confirm that index 8 is the feedback item in the current menu order, since a reordering would quietly send the test elsewhere. The Javadoc needs a matching line. Sibling tests are being widened in the same spirit, so this fits that effort.